The game screens, and the newer fragments for match progress and daily results, now refer to the pull-to-refresh layout by a single clearer name that probably lives in the shared list fragment base class. The squads tab still uses the old name, so it falls out of step with the rest and likely no longer builds. Bring the squads fragment in line so its refresh indicator behaves exactly as before: it spins while loading, stops when squads are already loaded or there is no network, and stays disabled for manual pulls.

In the squads fragment, loadSquads stops the spinner and returns early when homeSquad is already filled. When the network is available it starts the spinner, creates the home and away lists and builds the composition request for the home team. Otherwise it shows the "Pas de Reséau" toast and stops the spinner. In onActivityCreated the fragment looks up game5SwipeRefreshLayout, disables pulling, sets the four holo colours and attaches a GameSquadsRefreshListener. All of this goes through a field called refreshLayout. The resume fragment and the new progress and results fragments all use swipeRefreshLayout for the same role, so the field is probably being renamed in CustomListFragment. If so, this file's references no longer resolve.

The fix is a pure rename of every use in this fragment: the early-return branch, the loading branch, the no-network branch, and the setup in onActivityCreated. I don't want to keep a second, local field under the old name. That would shadow or duplicate the base-class view, and shared code that toggles the spinner would then drive a different reference from this fragment. I'll also leave the loading logic alone. Unlike the resume fragment, which gains list clearing, the squads path rebuilds its lists only when homeSquad is null, so nothing there needs clearing.

Other classes still need a look. GameSquadsRefreshListener and whatever task finishes the squads load may touch the layout through the fragment and must use the new name too. To test this, open the squads tab and check that the spinner appears during the load, stops once squads are shown, stops on a second visit without reloading, and stops with the toast when offline. Pulling down should not trigger a refresh, since the layout is disabled.